The QR code dialog fragment uses an annotation called `ae` from the support annotation package, and it is unclear what it means. Other screens use the same name. Readers cannot tell that `onCreateView`'s return value and parameters may be null. The code should use the standard, readable nullability annotation consistently across these files.

Right now `QrCodeDialogFragment` imports `android.support.annotation.ae`. It puts `@ae` on `onCreateView` and on its `container` and `savedInstanceState` parameters. The name says nothing, and it is unclear whether that class exists under that name in the support library. It most likely stands for nullability, because these are exactly the positions the framework's `onCreateView` marks as nullable. I will replace the import with `android.support.annotation.Nullable` and use `@Nullable` in all three places. I will not drop the annotations, because they carry real meaning for lint and for readers: the method can return null, and the framework can pass null for the container and the saved state.

The same pattern appears in several activities, fragments, adapters and dialogs. There `ae` maps to `Nullable`, `ad` to `NonNull` and `an` to `StyleRes`. Those files need the same rename so the mapping stays consistent and nothing still imports a class that may not resolve. In this file no behaviour changes; the body of `onCreateView`, including `requestWindowFeature`, stays the same. The main check is that the module compiles and lint accepts the `@Nullable` annotations. No runtime test is needed for this file.